When comparing HiRDB systems, an exception thrown while comparing a section is only logged. The comparison then reports the systems as similar. A failed comparison should count as a difference, so that errors never hide real mismatches or pass unnoticed.

In HiRDBSystemCompare, each comparison block runs only while diff is still false. Each block wraps its work in a try/catch, and the catch just logs the exception through logger.error. After that, diff keeps whatever value it had before the exception, which is probably still false. The debug line then prints notSimilar=false, and the result says "no difference" even though the comparison never finished. The same pattern appears in three places.

The fix is to set diff to true in each of these catch blocks. I could rethrow instead, but that would change the method's contract and its callers would need a look. Marking the pair as different is the conservative choice and keeps the existing flow. Because later blocks are guarded by if(!diff), they will be skipped after a failure, which is acceptable. A test should force an exception inside each block and check that the compare reports a difference.